Several static helpers in the main MIDlet class have names that contradict what they do, which keeps misleading anyone reading the pool game's code. The routine that moves the aim point is named as if it advanced a timer. The one that reports whether the canvas is shown has a bare noun name. The cue-ball test claims to identify a "player". The record-store opener says it sets up text, and the "moved this frame" setter says it stops motion. When saved settings are restored, the volume call reads as a scroll. I want each name to say what the code does, with behaviour left exactly as it is.

The bodies and comments already say what these helpers are. advanceTimer moves the aim point in params[4] and params[5] for a direction key: a tap (elapsed 0) moves it by 2048, and a held key moves it by the time held, faster after one second. canvas() only returns display.isShown(). isPlayer returns true when params[0] is 0, which is the cue ball. setupText handles type 198 on a record store, and its parameters are already called name, mode, size and stream. stopMotion only writes the "moved this frame" flag into entity.enabled, and it can set that flag either way. The names simply don't match, and the placement comment even sends readers to "advanceTimer" for the aim-point step.

I plan to rename each one to describe its behaviour: moveAim, isCanvasShown, isCueBall, openStore and setMoved. I'll also update the placement comment to point at moveAim. I could leave the old names behind as thin aliases, but every caller is inside this codebase and a MIDlet has no outside API to keep stable. Keeping both names would just carry the confusion forward, so plain renames are cleaner.

The trickier case is the settings load. There the code calls GameCanvas.scrollTo with a short taken from the stored byte, plus DataReader.getAudio(). That is a volume restore. Other places in ScriptRunner still call scrollTo(size, pin2) for actual scrolling, so I believe scrollTo is overloaded. I need to rename only the overload that takes the audio object, to setVolume, and leave the scrolling one alone. Then I have to check that each remaining scrollTo call still resolves to the scroll overload and not to the volume one through widening. While I'm in GameCanvas I'll also clean up neighbouring misnamed helpers that these paths touch.

Callers must change in step. ScriptRunner calls advanceTimer in update cases 13 and 14 and stopMotion in the scroll code. GameEntity calls canvas() when it builds case 45, and its type-198 constructor calls setupText; I'll rename that constructor's parameters to name, mode and size to match. isPlayer's call sites still need a look. Nothing should change at runtime, so the checks are a clean build with no stale references. I also want to confirm that a tapped aim key still moves by 2048, that cue-ball placement still stops at cushions, and that loading settings still restores the volume and the sprite-enabled flag.